Admins can reorder ports in the port settings dialog, and that order is saved and comes back when the dialog is reopened. The vehicle status list ignores it, though. Each row's sensor line always shows ignition, AC, power and the rest in the same fixed order. An admin who drags Door to the top still sees Door somewhere in the middle of every row. The sensor line in the vehicle status rows should list the ports named in the saved port order first, in that order, followed by the remaining sensors as they appear today.

Right now the row binding in DashboardDetailAdapter2 builds the sensors text by passing a fixed sequence of `label(...)` results to `join("  ", ...)`. The sequence is ignition, AC, power, then the other sensors, ending with immobilize and security. `label` returns an empty string when a value is missing and "label: value" otherwise, and `join` probably skips the empty parts. None of this looks at the saved port order. It only reflects the order in the source, which is why a reordered port list never reaches the rows.

The least invasive fix is to reorder the already-labelled parts just before they go into `join`, not to restructure how the labels are built. AppSettings exposes the saved order through `getPortInfo()`, which I read as a comma-separated list of port names. For each name, trimmed, I move every part that starts with that name followed by ": " to the front. Then I append the remaining parts in their original order. Matching on the prefix "name: " means port names have to match the displayed label strings exactly. That holds for names like Door, Ignition, AC and GPS, but it is worth checking that every port name matches its string resource.

There are a few edge cases. Empty parts never match a port and simply fall through to the tail, where `join` handles them. I guard with `contains` so nothing is added twice. If the port info is empty, splitting yields a single empty name whose prefix is just ": ", which no real part starts with, so the row keeps today's order. The test should save a reordered list with Door dragged above Ignition and AC, then open Vehicle Status. It should assert that the first row's sensors text starts with Door, Ignition, AC and GPS in that order, and that the unlisted sensors, such as Immobilize, follow afterwards.